The model-info encoder does not follow the same contract as the other encoder classes around it. Its override is named `verify` and takes its context as a plain `Object`. It also sets an `id` field on `LogAttribute`, while the sibling classes are settling on a `tag` field. Because of this it probably no longer lines up with the shared `BoundedTypeMarker` shape that the other classes now use, which is `encode` with a typed Firebase `ObjectEncoderContext`.

I want this encoder to match that contract and to use the shared attribute field. Its field numbering and always-throwing behaviour should stay exactly as they are.

Today `ModelInfoEncoder` builds a chain of `FieldDescriptor` builders in its static block: "name", "version", "source", "uri", "hash", "modelType", "size", "hasLabelMap" and "isManifestModel". For each field it creates a `LogAttribute`, assigns numbers 1 through 9 to its `id` field, issues a `VarHandle.storeStoreFence()`, and passes the attribute on through `DescriptorFactory.nextField` or finally `withProperty`. Its overridden method is `verify(Object value, Object context)`, which always throws `MiscUtils.unsupported(value)`.

The sibling classes are being moved to `encode(Object, ObjectEncoderContext)`. That includes the handlers that were named `write`, `accept`, `invoke`, `reject` and `onFailure`. Their various attribute types (`ProtoFieldTag`, `ProtoTag`, `FieldTag`, `OptionsAttribute`) are being folded into `LogAttribute`, which they set through `tag`. So `BoundedTypeMarker` probably now declares `encode` with the typed context, and `LogAttribute` probably exposes `tag` rather than `id`. Both points still need a look in those files. If they hold, the current `@Override verify` and the `attribute.id` writes will not compile.

I could keep `verify` as an extra method. That would leave a stray name behind, so I will rename it to `encode` and import `com.google.firebase.encoders.ObjectEncoderContext`. I will switch all nine assignments to `tag`. The numbers, their order and the fence placement stay the same, because the fence still has to come after the number is stored and before the builder sees the attribute. The comment about the fence publishing the attribute's "id" is now slightly stale in wording, but it is harmless.

The body keeps throwing `MiscUtils.unsupported`, not the `castFailure` the siblings use. I am not changing what it throws here. Other places that call `verify` on this class, if there are any, will need to call `encode` instead.

A test should pin down three things. First, the class loads and its static initialisation runs without error. Second, the descriptors carry tags 1 through 9 in field order. Third, `encode` throws for any value passed in.